The app launches to a blank editor: the screen's composable is an empty placeholder, so nobody can write or style a poem. The screen needs to be built. It should have a poem field, font and weight choices, and a background chosen from downloadable templates, a solid colour or the person's own image. It also needs a live preview in which the footer credit can be dragged into place, editable header and footer credits, and a Save action. An about page should hold a download-notifications switch and the actions that clear the cache, fonts or saved data, each confirmed first.

Right now `ThemedApp(int, Composer)` in `DraftEditor` has no body, only a note that the editor screen belongs there. The surrounding class already holds most of what it needs. There is the base URL and the list of downloadable fonts that the configuration method fills into `fontOptions`. There are per-file lock maps that the comment says cover both fonts and templates. There are a credit font picker and a generic `picker`. What is missing is the screen itself, plus any notion of background templates. The mutable state for the screen lives in the new `EditorState`, and this file has to wire that state to widgets.

I keep one `EditorState` per composition through `rememberedValue`/`updateRememberedValue`, created from the context consumed from the Android locals. When it is first created, I start a download for every template, so that happens once and not on every recomposition. For that to work, templates need a source. I add a fixed name/file table next to the fonts and fill a public `templates` list in the same configuration method. Each entry's URL is the base URL plus "/templates/" plus the file name, so templates come from the same server as the fonts. Loading the selected font is keyed on `c.changed(s.font.getValue())`. That fires on the first composition as well as on later changes, so the default font is loaded without a separate startup path.

The layout is a padded column with a brand row and an icon button that switches `page` to "about". Below that, the about page or the editor sits in its own replace group, so switching pages does not confuse slot positions. The editor has a card for the poem field and a card with the font picker, the status text and a weight picker. Choosing a weight also moves the header and footer weights, but only while their "overridden" flags are false. That way a credit someone set explicitly keeps its own weight. The background card has a reset button, a row of clickable template tiles that show whether each is applying or selected, a colour button and an "Own image" button. That button launches `ACTION_GET_CONTENT` for images and ignores a null result. After the cards come the canvas preview and the header/footer card, then Save. The preview's edge colours come from the image when there is one and fall back to the solid colour.

The weight picker's title is a composable rather than a plain string, so I widen `picker`'s title to `Object`. An `Invoker` title is invoked, and anything else is still drawn as strong text. That keeps the existing string callers working, which seems better than adding a second picker that differs only in its title.

The dialogs are driven by `s.dialog` in a replace group keyed by the dialog's hash, or 0 when none is open. The colour dialog resets `draftColor` and `draftColorModified` when it opens. On confirm it writes `solidColor` and resets the background only if the draft was actually modified, so confirming without touching anything changes nothing. The cache, fonts and data dialogs share one body. A small table picks each dialog's title, text and button pieces, and confirming calls `s.clear(dialog)`. Elsewhere, `MainActivity` drops its `composition` field and calls its own `setContent`. I still need to check that the activity-result launcher used here exists on `ComponentActivity`.

Tests should pin down several behaviours. Template URLs are built from the configured base URL. The default font loads on the first composition. A weight change reaches only the credits that are not overridden. Cancelling the colour dialog, or confirming it unmodified, leaves `solidColor` alone. Each clear dialog passes its own kind to `clear`. A null image-picker result does nothing.